The old PortMaster config parser is hard to read and easy to get wrong. It sends requests with bare opcode numbers, writes literal strings like "0.0.0.0/0" and "ether" where named constants already exist, and tests a location option bit through a user-option constant that only happens to share its value. It also reuses vague locals named "string", "units" and "num3str", and keeps unused variables and dead assignments. The public constant PORT_PO is misspelled and should read PORT_P0 ("P-zero"). The parser's behaviour must not change. The goal is code whose intent is clear and that does not silently break if a constant changes.

Today every request in this parser goes through dss.send with a hard-coded opcode: (byte)8 for single-item fetches such as the zero-byte request, each "etherN" interface and each numbered port, and (byte)17 for the paged list fetches of IP, IPX and SAP filters, users and locations. I want these to use LEDSSPortMaster.OP_GET_ITEM and LEDSSPortMaster.OP_GET_LIST. Since this file is the only one I am editing, I need to confirm that both constants already exist on LEDSSPortMaster with values 8 and 17 and the byte type that send expects. Otherwise the wire protocol changes.

Some literals duplicate constants, and the nearby comments say so. The IP rule parser writes "0.0.0.0/0" for an unset source or destination while its comment says this is the value of FIL_BLANK_IP. ParseLocation tests USER_OPT_ROUTE while its comment says the bit equals LOC_OPT_ROUTE_QUIET. The flag belongs to the location record, so the location constant is the right one to test even though the values are the same. The ethernet loop builds ids from "ether" + i; I plan to use ETHERNET_ID, and I still need to check that it holds exactly "ether", because the id is both sent to the device and used as the config key. Where a comment only restated a value, I will shorten it to name the constant.

The rest is naming. num3str holds the raw destination-port token, which may end in '|', so I am calling it dPortToken. The catch-all "string" local becomes destination, idle, ipxnet or phone depending on what it holds. In the port parser "units" actually holds the full idle value, such as "10 minutes", so idle is clearer. The declared-but-unused log and notify booleans can go.

Two of these changes need care. PORT_PO is public static, so renaming it to PORT_P0 breaks any other caller. I need to search the project for PORT_PO and update every use. The string value "P0" does not change, so the EOFException fallback that sets pType to 0x20 behaves the same. In the IPX and SAP loops, the statement tok = resp.getStreamTok() is followed immediately by a second getStreamTok() call whose result is passed to the parse function. Dropping the first call is only safe if getStreamTok has no side effects, such as consuming the response stream, and if tok is not read after the loop. I need to check both before I delete that line.

Other behaviour stays as it is. The '|' suffix still clears lastRule. The IPX network is still parsed as hex, and a non-hex value still throws and abandons the location. Seconds still take priority over minutes for idle only when the IDLE_SECS bit is set and the seconds token was reached. The exception handling does not change.

For tests, I would record the bytes sent for one item fetch and one list fetch and check the opcodes are still 8 and 17. I would also check that a filter rule with neither the SRC nor the SCNET flag still gets "0.0.0.0/0" for source, and the same for destination. A location with bit 0x0001 should still get RIPBroadcast "off". Ethernet configs should be keyed as "ether0", "ether1". A truncated "P0" port line should still resolve to type 0x20, and IPX and SAP filter lists should still parse every filter.